The permission sheet's click listener builds and posts its "update_permission" result through the opaque helpers a_2.O and c_2.d, so it is hard to tell what it sends. It should read plainly while the key, the "selected_option" values 0 and 1, and the dismissal stay exactly as they are.

Right now PermissionOptionClickListener, for option 0 and for every other value, builds a bundle with c_2.d from a spread arrayOf("selected_option" to n). It hands that bundle to a_2.O with the key "update_permission" and the fragment, then calls dismissAllowingStateLoss. The names a_2.O and c_2.d say nothing, so a reader cannot see that this is a bundle being posted as a fragment result. I am replacing c_2.d with androidx bundleOf and a_2.O with SharedUtils.sendFragmentResult, which still takes the arguments in the order bundle, key, fragment.

Other listeners in this cleanup call androidx setFragmentResult directly, and I could do that here too. For this file I am choosing the small step: keep the helper call shape and only give things readable names. Whatever I pick, the key "update_permission", the 0 and 1 values, and the dismissal after sending must not change, because receivers probably branch on that integer. A test should click each option and check that the received bundle's "selected_option" is 0 or 1 and that the sheet is dismissed.